Choosing the sixth row of the side menu, the records/history entry, does not open the records screen the way the other rows open theirs. Also, after a sync screen closes, the records chart keeps showing old numbers until the user taps a history tab. Both should just work.

The fragment-switching switch in the main activity has cases for the goal settings screen, the main screen under 400, and others, but none that opens PremierRecordNewFragment. So the records menu row, which probably sends code 200, falls through and nothing is shown. I'll add a case that sets currentPage to 2, replaces content_pane with a new PremierRecordNewFragment, and records the fragment and its name the same way the neighbouring cases do. The records fragment also has no onActivityResult. When the sync activity finishes, the chart only gets new data after a manual click on ll_history_day.

I'll override onActivityResult there and, for request code 6, call getChartData and refreshData. I still need to check that the sync screen is really started with request code 6, and from the fragment, so the result reaches it. I refresh whatever the resultCode is, because a cancelled sync may still have stored data. I prefer this to refreshing in onResume, which would reload on every return to the screen. In the menu test, row 6 should give PremierRecordNewFragment. SyncTest should hand the result back to main the way Android does, with no click, and still expect lastDataValue "1500".